The TV settings screen does not build against the preference library and the settings model it depends on. It calls the library's preference classes by short, unclear method names that the library does not provide. It also refers to settings fields and a GlobalData method under names that no longer match the shared settings model. Other screens are being brought in line with that model at the same time. The screen should compile and behave as it does now. The three check boxes (show all scenes, quick access, data analytics) should load and save their values. The privacy entry and nested screens should keep working.

This fragment handles preference clicks in three branches. For a PreferenceGroup it walks every child and sets each check box from GlobalData, matching keys with equalsIgnoreCase. A key it does not recognise leaves that entry alone. For a CheckBoxPreference it copies the box state back into globalData.preferences. Only for the analytics key does it then call a GlobalData hook. After that it calls saveAll(), whatever the key was. A preference that is neither a group nor a check box is compared to "prefs_dataanalytics_read" and opens TvPrivacyPolicyActivity. Setup loads the XML either whole or rooted at a key. onPreferenceStartScreen reuses prefs_tv rooted at the clicked screen's key.

The problem is the names. The preference calls are E0(), o(), z0(), y0() and e(), which the androidx preference API does not offer. From how they are used, I read them as getPreferenceCount(), getKey(), setChecked(), isChecked() and addPreferencesFromResource(). The fragment also uses quickAccessShow, dataAnalyticsUsage and globalData.actions(). The settings model now exposes these as tvShowQa, analytics and updateAnalytics(). Other files are moving to the same vocabulary: preferences.allowUnsupported, preferences.usSystem, licenseManager.getTimeLimit(), getSelectedBridgeId(). So this fragment has to follow, or it will not build.

I could add alias methods or fields so the old names keep resolving. Some of the broken names are calls on library classes, though, and I cannot alias those. Aliases in GlobalData would also leave two names for one setting, which is exactly the confusion this work is removing. Renaming the call sites directly is cleaner. It is a one-to-one swap, and the control flow stays as it is.

The edge cases come down to keeping behaviour unchanged. Key matching stays case-insensitive. Unknown keys in a group are still skipped. saveAll() still runs for every check box click, known key or not. updateAnalytics() must keep running only in the analytics branch, and only after analytics already holds the new value. Otherwise it would act on the old setting. The privacy entry must still be reachable only through the final branch. The root == null path must still load the whole resource, not call setPreferencesFromResource with a null root.

Other files need the same treatment. The condition activities, effect services, widget action, scene creation and help screens all move to the new field and method names. I also need to check for any remaining callers of the old names. I still need to look at the GlobalData side: that tvShowQa and analytics are the fields actually persisted and restored by saveAll() and the load path. Otherwise the boxes would compile but read stale values. The same goes for updateAnalytics(): it should do what the old hook did when the analytics setting changes.

A test should build the fragment with prefs_tv, set the three GlobalData fields to known values, and open the group. Each check box should then reflect its field. Toggling each box should write the matching field and trigger saveAll(). Toggling analytics should call updateAnalytics() only after analytics holds the new value, and the other two boxes should not call it. Clicking the privacy entry should start TvPrivacyPolicyActivity. A nested screen should open rooted at its own key.